The profile screen has a counter field named `tota_ansllike_count`. The name is misspelled, and it suggests answer likes, but the field holds the question like total from "totallike" and is shown in `myquslike`. It should be renamed to say what it holds, so readers aren't misled.

Right now the fetch task reads "totallike" from the first object of the response array and stores it in `tota_ansllike_count`, alongside `total_qus` from "quescount". In `onPostExecute` that value goes into the `myquslike` text view. So the number is the like count for the user's questions, but the name reads as a garbled "total answer like count". The field sits next to `total_qus`, `total_art` and `total_artlike_count`, so the natural fix is a name that follows that pattern: total, then the subject, then like count.

This is a pure rename. The declaration, the assignment and the display all change, and behaviour stays the same. Nothing outside this class should refer to the field, but I'll still search the project to confirm. There is nothing new to test. Checking by hand that the question like count still appears after a refresh is enough.